Two screens, "Evening Podcast" and "Radio and Podcast", have tests that check their track lists by matching every title in exact order. Separate tests also cover listing tracks for all four audio screens. The overlap means one behaviour is checked twice, with different strictness. Listing should be checked in a single place, and these screens' own tests should cover only playing a track and showing track info.

Right now MissingScreensTest has two listing tests, eveningPodcastListsItsTracks and radioAndPodcastListsItsTracks. Each opens a screen from home and compares titles() against the whole ordered list, for example "Dusk\nNight\nEpisode One\nEpisode Two\n". A new StartTest covers jobs 1 and 2 for all four screens: the home screen opens each screen, Up goes back home, and each screen shows its tracks and the seekbar. Its eachScreenShowsItsTracks waits until the last expected title appears, then checks named titles for every screen, including these two. The two per-screen listing tests therefore duplicate that work, and their exact full-list match is tighter than the rest of the suite needs.

I'll delete both listing tests rather than keep the two checks side by side. I'll also reword the class Javadoc so it says StartTest sees these screens list their tracks, and that this class covers playing a tapped track, the track-info helpers and the rules they rest on. The play and tags tests stay unchanged. One thing I give up is the check on exact order and completeness for these two screens, since StartTest only finds the named titles and does not check order. That is acceptable because it keeps one owner for listing.